The static archive fields that the cache loader opens carry names that hide what they hold. The sprites archive, index 8, is called Base64.holder. Other archives have names like HostTlsClient.tlsConfig for music tracks, SplineMath.activeRequest for client scripts and VarcStore.saveStore for the world map. A reader of the world map and title-screen drawing code cannot tell which archive "sl_flags", "sl_arrows", "leftarrow" and similar sprites come from. Give these fields names that say what each archive holds, with every reference updated to match, and no change in behaviour.

In this file the world map drawing code reads Base64.holder when it loads its sprite sets. It builds the backSprites set from the "sl_back" file there. It passes the same archive to FrameHeader.loadSpriteGroupAlt for "sl_flags", "sl_arrows" and "sl_stars", and to Matrix4.loadFromArchive for "leftarrow" and "rightarrow". The loader in Skeleton assigns createRequest(8, ...) to that field, so it is the sprites archive. The name "holder" says nothing about that, and many of its neighbours are just as vague, for example SceneMarker.sink for index 2 and WorldMapConstants.gameState for index 3.

My plan is a pure rename of the declaration in Base64 to spritesArchive, and I will rename the other archive fields set next to it in the same pass. I will not add a lookup table of archives by index, even though the indexed createRequest calls suggest one. That would change how every caller reaches its archive and could change load order, and the aim is only readability. Since this is a rename, the guard checks that throw IllegalStateException, the null checks around each sprite cache, and the hash-like int arguments to loadFromArchive all stay exactly as they are. So does the behaviour noted for a missing "sl_back" file, where the set stays null and the lookup repeats on every draw.

Other references have to follow the rename. TextLayout loads "sl_button", AnimatedModel calls applyLogo, ChatManager reads the title sprites and its doc comment names the field, and StateStlotBase's clear pass calls clearFiles on most of these archives. I still need to search the whole project, including any reflection or string references, so that no old name is left. No new test is really needed. The check is that the project compiles and that the title screen and world map still load their sprites from archive 8.